The volume directory update callbacks no longer fit the async Callback base class. It now takes an error type parameter and reports failures through onFailure instead of onError. BatchResultCallback and its siblings must adapt so that batch update errors still reach the owning task's error handling.

BatchResultCallback extends Callback<BatchUpdateResult> and overrides onError(RPC$RPCHeader$ErrorResponse), which forwards the error to owner.handleError. The shared Callback in foundation.async now takes a second type argument for the error and names its failure hook onFailure. So the old onError override probably no longer overrides anything. With @Override in place that is a compile error. Without it, the error would be silently dropped and the task would hang.

I keep the forwarding to owner.handleError exactly as it is. The fix is to declare Callback<BatchUpdateResult, RPC$RPCHeader$ErrorResponse> and rename the override to onFailure. Using the typed parameter is better than falling back to an Object-typed handler with casts, as the untyped ResultHandler classes in the placement code do. It keeps the type checked at compile time. SetOnlineCallback, LayoutVersionCallback and UpdateCountCallback need the same treatment. UpdateCountCallback also moves from VolumeFileStats to SizeAndFileCount. A test should confirm that a failed batch RPC still reaches handleError.